When a page object is saved with the NULL branch of the statement builder, the generated SQL is missing its closing parenthesis, so the insert or update fails. Large serialized objects are also stored wrongly when split into slices. Both paths should produce valid SQL and the correct stored data.

In two places the statement text ends with ", ?, NULL" and never closes the values list. In the first place, the not-new branch then goes on to append the update utility record criteria. In the second, the not-new handling follows as well. Either way the SQL reaching the driver is malformed. Appending the ")" directly to the "NULL" literal is the smallest fix and matches where the other branch probably closes its list. I still need to check that the other branch does not add a second parenthesis later.

The slicing loop writes each slice of at most 4000 bytes into outStream and adds that stream to dyn. It reuses a single ByteArrayOutputStream, so each later slice is appended to the earlier bytes. Every element in dyn is the same object, holding everything written so far. I will create a fresh ByteArrayOutputStream on each pass. A test should split a 10000-byte object and check that the slices hold exactly 4000, 4000 and 2000 bytes in order. It should also check that the generated SQL has balanced parentheses in both the new and the update cases.